Several hashing methods in Hasher, and in sibling mixer classes, compute their final value into a local variable only to return it on the next line. This adds noise without adding meaning. The final expressions should be returned directly, with every hash value staying exactly the same.

In Hasher, three methods end by assigning the result to a throwaway local and then returning it. One is z, built from A XOR a mix of g, rotateLeft(e, 24) and f. The other two are packed, which combines a shifted high half with acc masked to its unsigned low 32 bits. The locals carry no information that the expression and the comments above it don't already give. Folding each into a direct return removes the clutter. I keep the comments, since they explain the sign extension and how null or empty input behaves. The same pattern turns up in HashMixer2, MixHasher3 and MixHasher4, so I clean those up the same way.

The one risk is an accidental change in meaning, and a return statement does not change the expression's type or how it is grouped. In z, the int right operand is still sign-extended to long before the XOR with A. I move the expressions over character for character and leave their parentheses alone, because + binding before ^ matters here. Existing tests that fix known hash outputs, including null, empty and negative-mix cases, should pass unchanged. Those tests are what show the results are identical.